Reading cloud data goes wrong even when it works. Once a document or collection read has succeeded and its callbacks have fired, the timeout still goes off later and reports `readDataFailCallback`. That wrongly tells the game the cloud read failed. The failure callback should only fire when Firestore never answers the read.

Each read in `AppActivity` runs in an anonymous `AsyncTask`. There is one for a single document and one for a collection query. Each also has a `cancelAfterTimeout` that calls `AndroidJNI.readDataFailCallback()` and cancels the task. Nothing in that method checks whether Firestore's `onComplete` already ran, so a read that finished is still reported as failed once the timer expires. A natural-looking fix would be to cancel the scheduled timeout from `onComplete`. But how the timeout is scheduled probably needs a look, and a guard is simpler. I'll add a per-task `answered` flag, set it at the top of `onComplete`, and return early from `cancelAfterTimeout` when it is set.

Setting the flag before the success check is deliberate. An unsuccessful answer is still an answer, and its own error path handles it. The timeout is only for silence. The flag is probably touched from different threads, so making it `volatile` may be worth considering. In the tests, after the success callbacks for both the single-document read and the multi-document read, I advance the clock well past the timeout and assert `readDataFailCallback` was never counted.